The video detail activity carries small readability problems: a throwaway local that only holds the load-time URL before the request, and long literals written with a lowercase "l" suffix that reads like the digit 1. These should be tidied so the code reads clearly, with no change in behaviour.

In the load-time reporting method, the code builds the request params with "lt" and "st", copies AppConfig.loadTimeUrl into a final local named url, and passes that to HttpClient2.get with a LoadTimeResponseHandler. The local adds nothing, so I'll pass AppConfig.loadTimeUrl directly. The hide-controls delay is written as 2000l in two places, after the player state is set to 3 and in scheduleHideControls. A lowercase l is easy to misread as 1, so both become 2000L. The value is the same.

This belongs to a wider cleanup across the activities. I'm keeping this file to these mechanical edits and not renaming methods or fields here. Nothing observable should change: the same URL and params go out, and the controls still hide after the same delay. A test isn't really warranted beyond checking that the build compiles and that the controls still auto-hide.